LegacyTenantApi's fetchTenantLegacy marks its HTTP method and its URL parameter with annotations from an `http` package, not Retrofit's own `retrofit2.http` annotations. The interface should use Retrofit's standard POST and Url annotations so that it matches the other API interfaces being migrated.

Right now fetchTenantLegacy carries the fully qualified annotation `@http.POST()`. Its legacyTenant string parameter is marked `@http.Url()`. The method returns a retrofit2.Call, so the annotations it needs are Retrofit's own `retrofit2.http.POST` and `retrofit2.http.Url`. The same switch is being made across the other API interfaces, which are moving from `http.*` or unclear names such as `ck.d0_2` to `retrofit2.http.*`. TenantApi has the same shape as this interface and gets the identical treatment.

I could write the fully qualified `retrofit2.http.POST` inline. Instead I import POST and Url and use the short names, which is how TenantApi and MessagesApi handle it. The remaining annotations stay exactly as they are: NonNull, ResponseTypes with BitmapConverterFactory, and HandlerBinding. A test should check two things. First, fetchTenantLegacy must still be recognised as a POST to the caller-supplied absolute URL. Second, its BitmapTypeDescriptor response must still come through the bitmap converter.